The auth screens fail as soon as the auth graph is built. The login, forgot-password, registration and sign-in-with-email routes each expect a view model, but the graph casts them to view model types that differ from the ones the auth activity actually holds and passes in. Opening the auth flow should register every route, starting at AUTH_DASHBOARD, with the view models the activity owns. Each shared view model should serve all of its steps, so what a user enters on one step is still there on the next.

In the graph branch of ScreenContentBuilder, the captured fields are cast before each destination is registered. this.context is cast to U5.LoginViewModel, this.viewModel to app.auth2.ForgotPasswordViewModel, this.prefs to X5.RegistrationViewModel, and this.dismissPrefs to app.chat.ui.EmailSignInViewModel. The results go to LoginDestinationContent, ForgotPasswordDestinationContent, RegisterDestinationContent and T4.SignInEmailContent, which are then added under routes such as AUTH_DASHBOARD, FGP_NEW_PWD, REGISTER_ENTER_NAME and SIGN_IN_WITH_EMAIL.

The auth frame does not hold those types. It passes app.auth.intent.LoginViewModel, app.auth2.AuthViewModel, app.translate.RegistrationViewModel and app.chat.ui.ChatInputViewModel to the screen, and the screen builds the ScreenContentBuilder from exactly those four. When NavHost runs the graph lambda, each cast meets an object of a different class. The first one, on the login view model, would probably already fail, so no auth route ever gets registered. The fix is to cast each field to the type that is actually stored there: the login view model, the auth view model, the registration view model and the chat-input view model.

I could retype the fields themselves or add small adapter classes that wrap the real view models in the expected names. Either would touch far more code than the problem needs. The fields are loosely typed, and the cast is the only place the type is stated, so correcting the casts keeps the change local. I'll keep the local names forgotPasswordViewModel and emailSignInViewModel, because they still describe the role each one plays in the graph. The comments about sharing remain true: a single instance is still handed to all three forgot-password variants and all three registration variants.

Other things still need checking. The builder's constructor maps its arguments (modifier, padding, controller, login, auth, registration, chat input, then the branch number 1) onto context, viewModel, prefs and dismissPrefs. I need to confirm that order, because a swapped pair would just move the failure to another route. The destination content classes also have to accept the new types. LoginDestinationContent takes a LoginViewModel, but I still need to check which one, and the same goes for the forgot-password, register and sign-in-with-email content constructors. The helpers the destinations call, such as ChatScreen taking app.auth.intent.LoginViewModel and ChatInputScreen taking ChatInputViewModel, should agree with what the content classes forward.

A test should compose the auth frame with real instances of the four view models and confirm that the graph builds without a class-cast failure, with AUTH_DASHBOARD as the start route. It should then navigate to each registered route, at least the login variants, FGP_NEW_PWD, REGISTER_ENTER_NAME and SIGN_IN_WITH_EMAIL, and check that each renders. It should also check that the forgot-password and registration steps see the same view model instance, so state typed on one step is still present on the next.